In MyInFoInputDailog and the other popup helper classes, the anchor view that each popup is shown over sits in a field called `v`. That name says nothing about its role and is easy to confuse with local or parameter views. I want the field renamed across these classes so readers see it is the parent view passed to `showAtLocation`.

In MyInFoInputDailog, the constructor takes a `View v` and stores it in a private field also named `v`. The only use I see for that field is in `show()`, where `window.showAtLocation(v, Gravity.BOTTOM, 0, 0)` places the input popup at the bottom of that view. The field exists only to serve as the popup's parent. `v` is the conventional name for a view parameter in `onClick(View v)`, and this class implements View.OnClickListener, so the bare name invites confusion. I'm renaming the field to `parent`, which matches the parameter name `showAtLocation` uses.

I'm deliberately leaving the constructor parameter as `v`, so callers and signatures stay the same. This is a pure rename with no change in behaviour, and the gravity stays BOTTOM here. The same field exists in the sibling popups: PopWindowShowBigPic, PopWindowDelete, the date pickers and AnswerPopWin. I'll rename it there too, including AnswerPopWin's comment about the anchor being attached. Any `onClick(View v)` handler that names its parameter `v` probably needs checking so it isn't caught up by mistake. No new test is needed beyond confirming that everything compiles and the popups still appear.